On the pick-place screen, when a user taps or drags to choose a point on the map, the next location fix throws the choice away. The map is cleared, the pick and the centre jump back to the user's own position, and the address resets. Later fixes should only keep the current position up to date, and the chosen point should stay. The screen also crashes when reverse geocoding returns an address with no nearby POIs. It should show the address with an empty POI title.

Right now every accepted fix in the location callback does the full reset. It calls aMap.clear(), sets pickedLatLng and centerLatLng to the fix, moves the camera, rewrites addressText and pickedAddress, re-adds the centre marker, and then sets up the route start. That is why a point picked on the map is lost when the next fix arrives. What should run on every fix is only the bookkeeping: refresh locationPoints with the new NaviLatLng and update AppState.location. I can tell whether a fix is the first one by checking whether locationPoints is still empty before I clear it. That avoids a separate flag, since the list is already filled on each fix. After updating, I return early for any fix after the first, so the reset and the route setup run only once. Moving the AppState.location assignment ahead of the early return keeps it current on every fix. Whether anything else empties locationPoints and would set off a second reset still needs a look.

The geocode callback calls getPois().get(0) without checking the list. An empty POI list throws IndexOutOfBoundsException. I guard it with an isEmpty check and fall back to an empty string, so the district text is still set.

Tests should check that a second fix leaves pickedLatLng, centerLatLng and the overlays alone but still updates locationPoints and AppState.location. They should also check that a regeocode result with zero POIs does not throw.